In the complication user-style tab, the options should wait while the watch applies a change and become pickable again once it finishes. The tab should follow the shared customization start and stop progress events with its own handling, and item picks must still work.

Today observeViewAdapter calls super.observeViewAdapter() and then observes the adapter's getOnItemSelected() through ComplicationUserStyleTabCallback with index 2, wrapped in a lambda. Any progress handling comes from whatever the base class registers. That is probably generic and not this tab's own start and stop logic, even though the class comment says the options wait during a change. The sibling tabs are moving the same way: each subscribes to customizationMenuSharedViewModel.onStartProgress and onStopProgress with its own callback.

I plan to drop the super call here too. I will register onStartProgress and onStopProgress through ComplicationUserStyleTabCallback with indices 0 and 1, and keep the item-selection observer on index 2, all as method references. I still need to check that indices 0 and 1 map to the start and stop handlers, and whether the base observeViewAdapter registered anything else that would now be lost. A test should check three things: a start event locks the options, a stop event unlocks them, and a pick still reaches the selection handler.